The serial-number input fragment still depends on activity-result and logging types with unclear names (c_2, b_2, d_2, c.a_2, r9.a_2) and on binding fields (inputField, iconView, subtitleText) that probably no longer match the current layout. It needs to build against the standard AndroidX activity-result API and the Timber logger, and reference the layout's current view ids, so the fragment compiles and stays readable alongside the other screens being moved the same way. Scanning a QR code, filling the field with the result and notifying the presenter must keep working exactly as before.

Today the fragment registers a launcher in onCreate with registerForActivityResult, passing a d_2 contract and a b_2 callback. The callback's single method, a(Object), casts its argument to c.a_2. It treats the result as successful when d() equals Activity.RESULT_OK and a() is non-null, then reads the "codedContent" extra from a(). It logs through r9.a_2.g(TAG).a(...), puts the code into the input field and calls presenter.onSerialNumberChanged. onScanClick builds the intent, stores the ScanConfig under "zxingConfig" and starts it with scanLauncher.a(intent). None of these names says what it is, and setupListeners reaches binding fields that probably no longer exist under those names.

The fix is to use the real types these calls imply. The launcher becomes an ActivityResultLauncher started with launch. The contract is ActivityResultContracts.StartActivityForResult. The callback becomes an ActivityResultCallback whose onActivityResult casts to ActivityResult. From that pairing, d() maps to getResultCode() and a() maps to getData(), since the code reads an Intent extra from a(). The log line becomes Timber.tag(TAG).d(...), and the message text stays the same. In the listeners, inputField, iconView and subtitleText become etQuantity, ivQuantitySuffix and tvQuantitySubtitle. I still need to check those ids against the layout this binding comes from.

I could make the launcher generic over Intent and drop the Object cast, as the new logo activity does. Here I keep the raw launcher and the Object-typed callback with its handleResult helper, because the camera bind and area config fragments are being moved the same way. Keeping the shape uniform across these fragments makes the conversion easy to check, and tightening the generics can be a separate pass.

The edge cases stay as they are. A cancelled scan, or RESULT_OK with no data, does nothing. The "zxingConfig" key and the "codedContent" extra are unchanged, so CaptureActivity sees the same contract. Registration still happens in onCreate, before the fragment starts, as the launcher requires. I have to add the Timber import and the androidx.activity.result imports, and make sure the project has dependencies on androidx.activity and Timber. The sibling fragments need the same substitutions, including AppCompatResources.getDrawable and the blankj ScreenUtils, and their own binding renames.

A test should pin down the behaviour, not just the build. Tapping the scan icon should launch CaptureActivity with a ScanConfig under "zxingConfig" that has scanning enabled. An OK result carrying "codedContent" should put that text into the field and reach the presenter. A cancelled result, or one with no data, should leave the field and the presenter untouched. Tapping the subtitle should still trigger submit.